Tapping the record button while a server recording is running stops the recording at once. One accidental tap ends a recording the host meant to keep, and it cannot be undone. Stopping a running recording should ask for confirmation first. Cancelling should leave the recording running, with the button still offering to stop it. Starting a recording should stay a single tap, as it is today.

Right now `startRecord()` in `MeetingUtilActivity` calls `showLoading()` unconditionally. It then checks `CRMeetingMixerMgr.GetSvrMixerState()`: `MIXER_NULL` starts the server mixer, and any other state goes straight to `stopSvrMixer()`. The stop path has no confirmation step, so a stray tap on the record entry in the more-menu ends the recording. I'll split the two branches. The start path keeps its current behaviour of showing loading and then calling `startSvrMixer()`. The stop path opens the existing `RecordEndDialog` from `com.norravo.meetingmgr`, which I believe is already used on the manager side, rather than building a new dialog. Since that dialog is Kotlin, the listener lambda returns `Unit.INSTANCE`, so I need to check that `kotlin.Unit` is imported in this Java file. `showLoading()` moves inside the confirm callback. Otherwise cancelling would leave a spinner up with no mixer state change coming to clear it.

The test in `MeetingMoreDialogTest` should pin down three things. Tapping record while recording opens a `RecordEndDialog`. Pressing `tv_cancel` keeps the recording indicator visible, and the label stays `stop_rec`. Tapping again and pressing `tv_confirm` hides the indicator, meaning the recording actually stopped.